Appending enum array field values from an iterator does not work properly when the iterator is the field's own deserializer type. In the embedded entity classes and the message class, addToEnumArrayFieldFrom and addToEnumWithZeroArrayFieldFrom hand that case to a typed overload instead of doing the work themselves. That path needs to append the source's values directly and efficiently, add to any existing contents, refuse to change a read-only node, and mark the node dirty. Any other kind of iterator should keep being rewound and copied element by element, with nulls skipped.

Today, when the XIterator passed to addToEnumArrayFieldFrom or addToEnumWithZeroArrayFieldFrom is an EnumArrayFieldDeserializer or EnumWithZeroArrayFieldDeserializer, the method casts it and calls addToEnumArrayFieldFrom or addToEnumWithZeroArrayFieldFrom again with the typed argument. One of the entity comments describes that overload as not among these methods. I still need to check whether such an overload exists in each class. If it does not, the cast call probably resolves back to the XIterator method, assuming the deserializer implements XIterator, and recurses until the stack runs out. Either way, the deserializer case depends on something outside the method.

I will do the work inline. The deserializer already holds the field in serialized form, and the field keeps its contents in _usrEnumArrayFieldSerialized with a length in _usrEnumArrayFieldSerializedLen. So I can grow the buffer with IOBuffer.ensureCapacity to the current length plus d.serializedLength(), passing true so existing bytes are kept. Then d.getTo writes at the current end, and I add its return value to the length. I could decode each element and add it through the element-wise path, but that wastes the serialized form. It also needs a null check per element that the bulk copy does not. The bulk path has to throw IllegalStateException("node is read only") when _readonly is set, and set _dirty afterwards, just as a write would. The same shape applies to the EnumWithZero field and to both entity classes and the message class, so all of them change together.

Edge cases: a null iterator still returns early. The non-deserializer branch still calls toFirst and skips nulls. The bulk copy probably takes the whole serialized content no matter where the deserializer's cursor sits, which matches the rewind-first rule elsewhere. I should confirm that getTo does not move that cursor. Tests should cover: appending a deserializer to an empty field and to a non-empty one, with the resulting values in order; the read-only exception; the dirty flag being set; and a plain iterator containing nulls still working.